The agenda field test runs with no main project registered. That differs from the running app, where the launcher creates the CalculPrix project before any field is used. The agenda writes its dates in the project's language, so without that project the test does not exercise the real formatting path. The test setup should have the app's project in place, as the launcher would.

Right now setUp in WDAPIChampAgendaTest starts the runtime with RuntimeSupport.start(), builds a Robolectric activity, sets it on ActivityContext and creates the AgendaGen field. Nothing registers a main project, so ApplicationRuntime.getInstance().getMainProject() is probably null when the agenda formats its dates. In the app, the dates follow the language of the project that the launcher creates, so the test is not running the way the app does. I want to create the generated GWDPCalculPrix project exactly as the launcher would.

ApplicationBase.createMainProject(Class) is not public. So I reach it through reflection, make it accessible, and invoke it on the ApplicationRuntime instance with GWDPCalculPrix.class. The new calendar test does the same, and the LED test does it with its own Projet class. I could hand-write a WDProjet subclass, as the LED test does, but here the real project matters because its language drives the date text. The runtime is probably a singleton that survives between tests, so I guard the call with a null check on getMainProject() to avoid creating the project twice. The new imports are GWDPCalculPrix, ApplicationBase, ApplicationRuntime and java.lang.reflect.Method. The existing agenda assertions should keep passing with the project present.